GarmeRiaScreenView configures its RecyclerView and LinearLayoutManager through short, unclear member names (g1, e0, j). Nobody can tell from reading it what the retry and generating-state handlers do to the list. The calls should use the documented AndroidX names, with the same behaviour, so the screen is readable and matches the library's public API.

Today, onRetry safely casts the list's layoutManager to LinearLayoutManager and calls g1(false). onGeneratingStateChanged calls g1(true) and then, only when the adapter's itemCount is above 0, calls e0(itemCount - 1). The list setup also calls j(SpacingDecoration(context, 2)). From how they are used, g1 is probably stack-from-end, e0 is probably scroll-to-position, and j is probably add-item-decoration. I'll replace them with setStackFromEnd, scrollToPosition and addItemDecoration. I could keep the old names and add small extension aliases, but that would leave the unclear names in place. Calling the real API directly is simpler.

Behaviour must not change. The `as?` cast still makes the stack-from-end calls a no-op when the layout manager isn't linear. The itemCount > 0 guard still stops a scroll to -1 when the adapter is missing or empty. The same kind of renaming is needed in the other places that use these lists, such as ScrollToPositionAction, the spacing decorations, VibesScreen and HomeFragment; their mappings each still need a careful look. A test should check four things: generating sets stackFromEnd true and scrolls to the last item; it doesn't scroll when the list is empty; retry clears stackFromEnd; and the spacing decoration is added during setup.